When a user enters a live room, the client learns too little about it. It cannot tell whether the live is broadcasting, paused or ended, and it cannot read the room's switches. So it cannot show an ended-live screen or hide features the room turns off.

Today LiveEnterRoomRsp carries the basics: levels, isShowRecord and the header. It has nowhere to keep the room's status, end-of-live data, switches, configured values, hour rank, sticker, operation banner, the presenter's privilege avatar or how often to report the stream. The converter in LivePb2JavaBean copies only the fields that already exist. Anything else in the socket answer is dropped. I am adding one field per concept and typing each but reportInterval with a small value class rather than packing them into flat primitives. The same status enum is then reused by LiveRoomEntity, and the status enum and end-info type by the room-status-change entity.

For now the converter fills roomStatus through LiveRoomStatus.valueOf, which returns UNKNOWN for unrecognised codes. It fills switchEntity only when hasSwitches() is true, so switchEntity stays null otherwise. Callers must expect that null, along with null values in the other object fields that nothing sets yet. Where these fields get filled still needs a look. reportInterval defaults to 0, which sends no stream reports. A test should pin down the status mapping, including the UNKNOWN fallback, and switches being null when absent.